Option lookups on session headers are written with bare numbers such as 2, 3, 8 and 12, and the result is then cast to a specific option class. Nothing ties the number to the class, so a reader has to remember which code means load balancing, sequence handle, end-to-end performance or BB. A wrong digit would still compile and would only fail later with a bad cast or a missing option. Option type codes should be named at every place they are looked up or dispatched on, and the wire behaviour must stay exactly as it is.

In this session class, options are read from a header's OptionList by number and then cast. When it builds properties from an incoming header, it fetches option 2 as a LoadBalancingOption and option 12 as a BBOption. When it builds an outgoing header, it fetches or creates option 8 as the end-to-end performance option, option 3 as the SequenceHandleOption, option 2 again and option 12 again. The error-event path reads option 3 from the current connection context's header to get a sequence number, and falls back to 0 when there is no context or no option. Each of these numbers is repeated by hand, and the match between number and class is only implied by the cast that follows it.

The same pattern appears in the connection context, the connection info setup (which also uses options 5, 7 and 9), the printer print filter, the connection reader and the factory switch in Option that turns a raw option into its subclass. One precedent already exists: that switch uses PoolTypeOption.OPTION_TYPE instead of a literal for its case. I am following that precedent and giving each option class its own OPTION_TYPE constant: LoadBalancingOption, SequenceHandleOption, EndToEndOption, EndToEndPerformanceOption, ProfileOption, CredentialOption, DebugOption and BBOption. Then every call site and case label names the class it expects. A central enum or a constants holder in OptionList would also work, but it would leave PoolTypeOption as the odd one out. A per-class constant also keeps the type code next to the class that serialises it.

The constants must keep their exact current values: 2, 3, 4, 5, 6, 7, 8 and 12. PoolTypeOption probably already holds 9, and ConnectionInfo now uses its constant where it used the literal 9. Because the constants become case labels in Option's switch, each one has to be a static final compile-time constant of a type the switch accepts. If one is not, the switch will not compile. The constant's type must also fit the parameter of getOption, which I still need to check in OptionList. Nothing else changes: the null checks, the create-and-add fallbacks and the default sequence number of 0 all stay as they are.

The other call sites need the same treatment so that no bare codes remain. It is also worth a search for further literal lookups in the files I have not yet edited. Several nearby comments still speak of "option 3" or "option 8". They remain accurate, and I can tidy them separately.

For tests, I want to pin each OPTION_TYPE to its old numeric value, so that a later edit cannot quietly change what goes on the wire. I also want a check that Option's factory turns each type code into the matching subclass. A round-trip test that builds a header with a load-balancing, sequence-handle, end-to-end performance and BB option would confirm that this class's lookups still find each option and produce the same properties as before.